Wherever the code builds its replacement maps by walking two parallel lists, the loop variable holding the source pattern is named `list`. That name is misleading because it holds a single string, not a list. This makes the replacement logic harder to read and review. The value should be named for what it is, a pattern mapped to its HTML, and the same name should be used in every place this loop appears, with no change in behaviour.

In CommonUtility there are four such loops: one fills headingReplacements, one fills specialCharReplacements, and two fill imageReplacements. Each advances `itr` and `itrhtml` together while both have elements. It casts each element to String and puts the pair into a map. The key is held in a local named `list`, right beside `listHtml`. A reader easily takes it for a collection, or for something parallel to the HTML list, when it is really one source pattern. Because the loops stop when either iterator runs out, surplus entries in the longer list are dropped. Equal patterns collapse into one map entry, so the last value wins. Renaming changes none of that, and I'm not trying to change it here.

I'm renaming the local to `pattern` rather than adding a helper or changing the map types. That keeps this step free of any behaviour change. The same loop is copied into WebviewOtherActivity, FindAndReplaceUtility, ListPresentation and the class holding createDynamicHtml, so those copies get the same rename for consistency. Existing tests of the replacement output should pass unchanged. The useful test pins down that a pattern maps to its paired HTML string.